The student app's exam-related network calls are split across `ExamApi` and helpers like `SkuJumpHelper`, while the rest of the student client uses a common student API entry point. Callers such as `ExamKnowledgeListActivity` should go through that unified student API so the request layer has one home.

Right now `ExamKnowledgeListActivity` imports `app.api.ExamApi` and calls `ExamApi.getTestInfoListByCarTypeAndSubject` with the car type, page number, device UUID, "2", "5.02.101", the access token and the subject position. The same pattern appears elsewhere. `RoadMockExamFragment` uses `getUserCoachInfo`, `ExamRoomRouteVideoDetailActivity` uses `getMaterialList`, and `PushHelper` calls `getAppFunctions` and `getRealExamDetail`, plus `SkuJumpHelper.submitSkuEntrance`. These methods are being consolidated into `StudentApi`, and the SKU entrance call is moving to `StudentInfoBiz`.

The cleanest approach is to move the callers rather than keep `ExamApi` as a forwarding shim. A shim would leave two names for the same endpoint. In this activity only the import and the class qualifier change. The arguments, callback type and error handling stay exactly as they are. I still need to confirm that `StudentApi` exposes `getTestInfoListByCarTypeAndSubject` with the same parameter order, and find any other callers of `ExamApi` in files I haven't touched. Tests should check that the request parameters and the callback behaviour are unchanged.